Getting the shared player instance currently stops whatever is playing, so any code that only wants to look at or reuse the player kills playback. Releasing sometimes leaves the player running. A double tap does not reset cleanly, so one more tap can count as another double tap.

Right now `getInstance` calls `InitExoPlayer.releasePlayer()` on every call, even when the singleton already exists. So every caller gets a dead player and has to call `setPlayer` again. Singleton access should have no side effects, so I am taking that call out. Any call site that relied on the implicit release probably needs a look, since it will now have to call `releasePlayer` itself. Inside `releasePlayer`, `mPlayer.stop()` and `release()` only run within an inner conditional branch, next to the logging and `setPlayWhenReady(false)`. When that condition is false, the player is never released. I am moving both calls out of that branch so they always run when the player is non-null. The ads loader release after it stays as it is.

In the tap handler, the double-tap branch sets `mLastClickTap = 0` and then falls through to `mLastClickTap = currentClickTap`. That undoes the reset, so a third quick tap pairs with the second. Returning right after the reset keeps it at zero. Tests should check that `getInstance` leaves a playing player untouched, that `releasePlayer` always releases a non-null player, and that three quick taps toggle the menu only once.